The campus recruiting details model, along with many other models, declares a non-null Observable return type for each request. The bodies build that Observable through a safe-call chain that starts from a retrofit factory which may be absent, so the chain's result is nullable. The declared types do not match what the code yields. Each Model contract and its implementation should state honestly that a request may not be created, so the project type-checks and every caller has to deal with the case where no request exists.

In CampusRecruitingDetailsModel, each method, such as getDetailsInfo, getJobRecommend, getEvaluateList, settingAgree and sendEvaluate, returns getRetrofitFactory()?.obtainRetrofitPublicService(...)?.someCall(...). A safe-call chain always has a nullable type, but the signatures promise Observable<HttpResult<...>>, so Kotlin reports a type mismatch. The same pattern probably appears in the other models, such as SearchModel, CampusRecruitingModel and LoginPasswordModel, and in their contracts: CampusRecruitingDetailsContract, SearchContract, AttorneyListContract, FeedbackContract, JobCollectContract and the resume-update contracts.

The code suggests two quick alternatives. One is to force the result with !!. The other is to make the factory lookup non-null. The first turns a missing factory into a crash inside the model. The second reaches into BaseModel and may not hold for every place that builds a model. I will make the return types nullable in both the contract Model interfaces and the implementations. That records the truth: when the factory or the service is missing, no request is produced.

This moves the burden to the presenters. Wherever they call subscribe or compose on these Observables, they now need a safe call or an explicit null branch. I still need to check every presenter for each touched contract. Some of them may show a loading state before the call. If no Observable comes back, that state could hang, so the null case should probably clear it or report an error. A test should check that the model returns null rather than throwing when the factory is unavailable, and that the presenter handles that null without crashing.